Two schedule bugs need fixing and covering with tests. First, when a technician picks a weekday time that has already passed, and the current week began in the previous month (for example today is the 1st and the week started yesterday), the hygiene flush and standby entries are not moved to the same weekday one week later. They land on a wrong, already-past date. Second, tapping a day in the hygiene week list and then pressing the date button before the list has laid out again crashes instead of opening the date picker. Both should work.

Both presenters, `ScheduleHygeinePresenter` and `ScheduleStandbyPresenter`, first resolve the chosen weekday to a date in the current week. When that date is before now, they bump it a week by reading `calendarNow1.get(Calendar.WEEK_OF_MONTH)`, adding one, and setting that on `calendar`. Then they reapply the weekday with `getCalendarBySpecificDat`. The week number comes from today, but it is written onto a calendar that may sit in the month before. Say the week starts on the last day of the previous month and today is the 1st. The resolved date is in that earlier month's last week, yet it receives "today's week plus one", which is an early week of the previous month. The result stays in the past instead of being seven days on. The fix is to read `WEEK_OF_MONTH` from `calendar` itself, so the bump is relative to the date being moved. I'll correct the comments in both presenters that describe the old source of the week number.

I considered simply adding seven days to the resolved date. That would be more direct, but both presenters are built around the week-of-month bump followed by reapplying the weekday. Changing the source of the week number is the smallest correction that fixes the month-boundary case. It leaves the same-month case behaving as before.

The second bug is in the hygiene presenter. When a random day takes over, it looks up the previously clicked row with `findViewHolderForAdapterPosition(lastClicked)` and calls `unSelect()` on it. That lookup returns null when the row is scrolled away or has not been laid out since the tap, so the date button crashes. Guarding against the null holder is enough. A row without a holder will probably be bound fresh from the data when it next appears, but that still needs a look.

For tests, `aWeekdayLaterThisWeekIsSentOnThatDay` already sets the locale's first weekday inline. A second test needs the same trick, so I'll pull it into a small static helper that takes a `Calendar.DAY_OF_WEEK`. The month-boundary test has to control "now" without a clock hook, so I'll shift the default time zone instead. I take the current UTC time and aim for noon on the 1st of this month, or of next month when past the 15th, so the offset stays within an int. I then install a `SimpleTimeZone` whose offset makes local time land there. The original zone is restored in a `finally`. Whether the locale default is reset between tests still needs a look in the base class.

The expected value comes from `BleDataParser.getCalendar` with day 0 at 10:00. Day 0 is the last day of the previous month, which is "yesterday", so it is already past at local noon. I make the week start on that weekday. I set the standby days-duration seek bar to 45, probably so a standby entry is accepted at all. Then I add a 10:00 entry for that weekday on both the hygiene and standby pages. Seven days are added to the expected value, and the stored time of the first scheduled entry for that `DaysOfWeek` must equal it on both `getScheduledHygieneflush()` and `getScheduledStandByMode()`. Checking both pins the fix in each presenter.

The crash test connects as a technician, clicks row 1 of the hygiene days list, and dismisses the dialog that opens. It then clicks the choose-calendar-day button with no layout pass in between, and asserts that the latest dialog is a `DatePickerDialog`.